Clearing the timeout field in the settings screen and confirming should leave the current timeout as it is. Today an empty or non-numeric entry makes the parse throw instead of being ignored. Such input should be ignored quietly, just as zero or negative values already are.

When the timeout button has focus, SettingsListener passes the text of the timeout box straight to Integer.parseInt. It only applies the value if it is greater than zero. The comment even says empty text makes parseInt throw, which seems to treat the exception as a way of ignoring input. But nothing catches that NumberFormatException, so it probably propagates out of the handler rather than being ignored. The box is NUMERIC, yet an empty string can still arrive, and I don't want to trust the input constraint to keep out other non-numbers either.

The smallest fix is to start val at 0 and wrap the parse in a try that catches NumberFormatException. Any unparsable text then falls into the existing "val > 0" rejection, together with zero and negatives, and the assignment logic does not change. I'll reword the comment to match. The settings test should type an empty string after the "0" case and check that AppContext.timeout stays 30 and that the text box still shows "30".